Stopping guidance from the map screen should leave a complete record of the walk. The track's points are saved while guidance runs, but nothing checks that pressing the guidance button again in the map screen stops location updates and writes the track's summary (its header, with the distance walked). If that step breaks, the saved track has no summary and no test notices. Tests should also stop assuming a fixed track number is free, since a number already holding points would blur what they check.

The guidance tests drive the location service through helpers: startGuidance takes a track id, feed pushes a simulated fix through the shadow LocationManager, idles the main looper, and on the first message fires the TextToSpeech init listener so speech can finish setting up. The first test starts guidance with the literal id 41 and then reads the points for track 41 back from trackDao. That works only as long as nothing else has stored points under 41. It is an assumption the test does not need to make.

The app already has a way to pick the next free id: trackDao().getNewTrackId(). I'll add a small helper, newTrackId, that calls it on the disk IO path the same way the other database reads do, and use it in place of 41 in both the start call and the getTrackById read. That keeps the test honest about "a fresh track" and gives the new test the same helper. While I'm in feed, a one-line comment on why the init listener is fired there saves the next reader from puzzling it out.

The missing coverage is the stop path through MapActivity. Every existing test talks to the service directly, so the header written when guidance ends, and the preference that says updates are being requested, are never exercised from the user's side. I want a test that opens the map the way an outside link would, with an ACTION_VIEW intent carrying a maps URL whose q parameter is 55.0,37.0, presses fab_guidance to start, feeds some fixes, presses it again to stop, and then checks the outcome. Going through the activity rather than calling the service's stop method is the point: it covers binding, the button's toggle, and whatever the activity hands the service as the track id. Whether the current code does all of that correctly still needs a look; the test will tell.

For the activity to reach a real service, Robolectric has to bind real services, which I switch on with the robolectric.bindRealServices system property. That property is process-wide, so it has to be cleared in a finally block; otherwise later tests in the same run would quietly change behaviour. The activity takes its track id from preferences, so I store newTrackId() with PreferencesTools.setNextTrackId before building it, and read the header back under that same id.

For the fixes, I feed three points at 300, 200 and 100 metres south of the place, using fix(-100 * i, 0, 10) for i from 3 down to 1. Consecutive points are 100 m apart, so the track length should come out at about 200 m. I allow 2 m of slack because the offsets are turned into coordinates and distances come back through Location maths, which won't be exact to the centimetre.

The assertions should pin down two things after the second press: PreferencesTools.requestingLocationUpdates is false, so the stop really took effect, and trackHeaderDao().getTrackHeaderById(trackId) returns a header whose length is 200 m within that tolerance. If the header is missing, the null will make the test fail loudly, which is what I want. No production code needs touching for this; it is coverage for behaviour users depend on.